The conversation list adapter still wires its row tap and long-tap through the old extension-style view helper imports, which no longer match how the other adapters and windows reach these helpers. The list should keep working as before: tap and long-tap must report the item the row currently shows.

Right now the adapter imports setClickListener and setLongClickListener from app.util and calls them as extensions on holder.ui.conversationListItem inside the bind path. MemberListAdapter, ContactsAdapter, WebViewWindow, CloudDiscWindow, MemberCtrlBar and NsbBaseActivity are all moving to one form: import the helper through app.util.ViewExtensionsKt and pass the view as the first argument. I could keep the extension call with a corrected import, but that leaves this file as the odd one out. So I switch both calls to that form too.

The behaviour has to stay the same. Listeners are still installed on every bind, so a recycled holder reports its new item. clickHandler and longClickHandler are still read when the user taps, so setting a handler later still applies to rows already bound. I still need to check that ViewExtensionsKt really exposes setLongClickListener with the view first and the lambda last, and that it keeps the same rule for consuming the long press. A test should bind one item, rebind the same holder to a second item, then check that both tap and long-tap deliver the second item.